In WifiAnalyzerFragment, the native ad unit ID is held in a local just called `string`. That says nothing about what the value is. Rename it so the ad setup reads clearly. Do this the same way as the other fragments showing native ads, and leave behaviour unchanged.

The ad setup in WifiAnalyzerFragment starts by checking that the binding is non-null. It then resolves R.string.native_common_id through getString, asserts the result non-null with the "getString(...)" message, and passes it to NativeAdInflater.showNativeAd. That call also gets the container, false, getAdPreferences(), the "Wifi_analyzer" placement name and getAdListener(). The local holding the ID is named `string`, which only repeats its type. HistoryFragment uses the same pattern with the same resource and names its local adUnitId. I'm renaming this one to adUnitId so the two read the same.

This is a pure rename. I keep the null-check message text, the argument order and the placement name exactly as they are. The rename has to reach the showNativeAd argument too, or the code won't compile. I don't see a new helper as worth it for a one-word clarity fix. A test could pin down that showNativeAd still receives the native_common_id string under "Wifi_analyzer".